Logging in with an unknown user name fails differently depending on the caller. Some callers catch the not-found case and report a refused login; others, like the comet SOAP login, probably let it escape instead of answering with the usual login-failed result. An unknown login should be refused the same way as a wrong password, everywhere.

Today LoginServiceImpl.doLogin wraps JaloConnection.createSession in its own try/catch, turning JaloItemNotFoundException into a JaloSecurityException with "no user of login". HMCServlet does something similar by catching both exception types. Every caller of createSession has to remember this, because createSession only declares JaloSecurityException but lets the not-found exception from UserManager.getUserByLogin pass through. A caller that forgets probably breaks on an unknown user; the comet login is likely one of those. Patching each caller would leave the trap in place for the next one.

So I make createSession itself catch the not-found case and throw a JaloSecurityException with the same message and the cause kept, and update its javadoc. Then the local wrapper in doLogin becomes redundant. I drop it and the unused import, and the HMCServlet catch narrows to JaloSecurityException. A comet web-service test should check that an unknown login also gets the LOGIN_FAILED result code.